When the items list is set up more than once on the same RecyclerView, reaching its end probably fires the paging several times, so duplicate page loads go out. Reaching the end should load the next page once, and the extra end callback should run once.

Right now the list registers its end handler through addOnEndReachedListener. Every call adds a new scroll listener and nothing removes the old ones. If this setup runs again on the same list, the handlers pile up. One scroll or layout that leaves the list at its end then calls presenter?.loadMore() and onEndReached several times. I could have addOnEndReachedListener return its listener, keep it in ItemsListView and remove it myself. But the EPG list in ChannelsListPageView has the same need, so a shared replacing variant is better. It keeps the last listener per RecyclerView in a weak map and swaps it out. Its onLayout parameter defaults to true, so layouts still count here, as they do today.

The existing behaviour around a missing presenter stays. loadMore is skipped, but onEndReached still runs, and the comment there already says so. A test should pin down that setting up twice and then reaching the end triggers exactly one loadMore and one onEndReached. Counting the requests the test server gets for the next page is probably the simplest way to check that.